When the compare screen opens with a desk id, the comparison is started with that desk right away, before the desk pool has loaded. The id is also never checked against the pool. A stale or unknown id can therefore add a column that doesn't exist. The screen should add the requested desk only once the pool has loaded, and only if the pool actually contains it.

Right now `start` calls `loadPool`, which sets `desksState` to `PoolLoading` and launches a coroutine for `repository.listDesks()`. It then immediately calls `addColumns` whenever `deskId` isn't blank. Nothing orders the column add after the pool result, and nothing checks that the id is one of the pool's desks. An id for a desk that has been removed, or that is just wrong, still gets a column. If the pool load fails, the column is added anyway.

I'll move the fetch into a private suspend function. `loadPool` launches it, and `start` awaits it inside its own `viewModelScope.launch`. After the fetch, `start` adds the column only when `desksState` is `PoolLoaded` and its desks contain that id. Doing it this way avoids collecting the state flow or hooking a callback, and `loadPool` keeps working for retry. A blank id needs no special case, because no desk should match it. A `PoolError` result simply adds nothing.

While I'm here, I'll reword the `StatSelector` doc comment so it is easier to read. Tests should check three cases: a known id produces a column after the pool loads, an unknown id produces none, and a failed load produces none.